A web page can read and write local storage for any host it names in its request parameters. When it names no host, its items go to the app's default key-value store, so page storage gets mixed with the app's own data. A page's storage should be scoped to the host of the page that makes the call, whatever host it claims. Pages that name no host should also be kept apart from the app's default storage, so web content never sees or overwrites app data.

Today the WebView module's storage methods, storageGetItem, storageSetItem, storageRemoveItem, storageLength and storageGetKeys, pass the page's params straight to LocalStorageModule. That module picks an MMKV instance from params' "host". For a non-empty host it uses MMKV_NAME_PREFIX plus the host. For a null or empty host it falls back to MMKV.defaultMMKV(). So the page decides which store it touches. A page that omits the host lands in the app's default store.

I want the host to come from the page itself. The methods will take the WebViewHost and, on the UI thread, read the FusionWebView's current URL. They put Uri.parse(url).getHost() into params, overwriting whatever the page sent, and then run the storage call. It has to be the UI thread because the WebView's URL should be read there. Checking the named host against the page host is the other option, but it would still leave a page free to name nothing. Overwriting the value is simpler and always gives the same store. If the WebView is gone or has no URL, or the URL has no host, "host" becomes null. So in LocalStorageModule.getMMKV the empty case must move off defaultMMKV to a dedicated store, MMKV.mmkvWithID(MMKV_NAME_PREFIX), and page data stays out of app data even then. The JSONException from put is ignored. That probably cannot happen for a string key.

The test should write a value under the page's host. It then puts a different value for the same key into defaultMMKV and calls storageGetItem with no host. It should get the host-scoped value back, not the app's value. The existing call that names a host still has to return that host's value. That holds here only because it names the page's own host.